The helper that checks the "22" setting against float values has too many overlapping entry points. Some callers pass loose float arguments, some pass arrays, and some use differently named methods that mean the same thing. Because of this, call sites like the main bar factory read inconsistently, and it is hard to tell which form is the canonical one. I want every caller, including the main bar helper factory, to use one uniform array-based way of saying "does this setting equal any of these values." The factory must still choose exactly the same helper for each setting value as it does today.

`createMainBarHelper` is an if/else-if chain over `ValueMatcher.matchesFloat("22", …)`. Each branch passes bare float arguments: 38f, then 37f, 39f, 40f, 41f, 42f, then 43f, 44f and 45f together, then 46f through 50f. The first match decides which helper is returned, and anything unmatched falls through to `DefaultMainBarCarapaceHelper`. The matcher is being consolidated into a single form that takes an explicit `FloatArray`. The same call has also appeared as `matches` and as `isVersionSelected` with an array, so the loose-argument calls here have to move to `floatArrayOf(...)`.

I could keep a vararg overload next to the array one, so that these lines compile unchanged. I'd rather not. Having both forms is the inconsistency I am trying to remove, and two overloads that differ only in vararg versus array form probably make resolution harder to read, especially from Java. Wrapping each value explicitly is mechanical and keeps every call site looking the same. The other factories and style classes that use this matcher need the same treatment, and those are probably not the only ones, so I still need to search the project for every remaining caller of the old forms.

The branch order and the first-match behaviour must not change. In particular, 38f is tested before 37f, and the 43f/44f/45f branch must remain a single three-element array so that all three values still map to `MainBarTabHelper`. The key "22" stays the same throughout. A test should set the "22" value to each of 37 through 50 and assert the exact helper type the factory returns. It should check 43, 44 and 45 individually and cover one value outside the range to confirm the default helper is returned.